On the delivery checkout summary, the fees, coupon and points requests read the cart's total. When the summary is refreshed before the cart has finished loading, these requests go out with an empty or stale total. The result can be wrong points or coupon validation, which is only partly patched up later. The summary should only run its reload once the cart contents are known, so it always reflects the real cart total.

Right now `refreshContent` shows the loading indicator and immediately launches the address save/load lambdas and the related fee and coupon work on `GlobalScope` with `Dispatchers.IO`, whether or not the product list observer has fired. To cover the case where the address arrives first, the cart observer re-calls `checkoutHelper.validateCoupon(buildOrderRequest())` when there is a selected address, a bearer token and no payment required. That only repairs the coupon/points request. Anything else in the refresh that depends on the total has already run against `products` being empty. It is a race between two loads with a partial fix bolted on.

I'd rather gate the whole refresh on the cart than keep adding targeted re-requests. I keep a `cartLoaded` flag that the cart observer sets, and a `refreshWaiting` flag. If `refreshContent` is called early, it records that it is waiting and returns. When the cart arrives, the observer replays `refreshContent` only if a refresh was pending, so no extra network calls happen when nobody asked. This also lets the special-case `validateCoupon` call in the observer go away, because the replayed refresh covers it. Repeated early calls collapse into one replay. Later cart updates don't re-trigger the refresh unless one is pending. The callers of `refreshContent` elsewhere probably need a look to confirm they don't rely on it running synchronously. A test should check that an early refresh issues no requests, that it runs exactly once after the cart loads, and that refreshes after load go through immediately.